The coroutine job classes, such as LoadGroupJob, type their continuation as an opaque, unclear type, d7.c_2, in the constructor, in create and in the cast inside invoke. Other code and readers cannot tell what these signatures take. They should use the standard kotlin.coroutines.Continuation type so the signatures are clear and match across the codebase.

LoadGroupJob extends f7.j_2 and implements m7.e_2. Its constructor takes a d7.c_2 and passes it to super(2, continuation). create returns d7.c_2 and rebuilds the job from viewModel, chatId and title. invoke casts its second argument to d7.c_2, calls create, runs invokeSuspend with Z6.q_2.a and returns that unit. The behaviour is fine. The problem is that the continuation type has an unclear name. Sibling jobs like NonBlankCallback, SendMessageJob, ExportChatToTxtAction and ToastEffect are moving to the fully qualified kotlin.coroutines.Continuation, and NonBlankCallback, SendMessageJob and ToastEffect also swap their CoroutineSingletons references. I'll use the same fully qualified name here rather than an import, to stay consistent with them.

Only the type changes. The superclass, the fields and the unit returned all stay as they are. The one risk is a signature mismatch: create must still override the declaration in f7.j_2, and that base type probably needs to agree on kotlin.coroutines.Continuation, so I still need to check it. I should also search for any other d7.c_2 references left. A test should check that invoke still builds a fresh job, runs it, and returns Z6.q_2.a.